In the fragment base class, the two-argument `showProgressDialog(msg, isFinishActivity)` ignores its flag, so cancelling the progress dialog always finishes the host activity, even when the caller passes false. Callers need that flag honoured. Separately, a dialog still showing when the fragment is destroyed should be dismissed instead of being left behind.

Right now `showProgressDialog(String msg, boolean isFinishActivity)` delegates to the four-argument overload with a hard-coded `true` as the last argument. The parameter is accepted but never read. Its Javadoc and inline comment both say that cancelling always ends the activity. The fix is to pass `isFinishActivity` through in place of that literal and reword the comments to match. The other two arguments, false and true, stay as they are, so the back key still cancels the dialog. I am not changing any caller signature. Callers that passed true behave as before. Callers that passed false now keep their activity alive, which is what they asked for. I will still look over those callers to confirm none quietly relied on the old behaviour.

Second, nothing in the lifecycle dismisses the dialog. If the fragment goes away while a dialog is up, it can outlive the fragment or leak its window. I am overriding `onDestroy` to call the existing `dismissDialog()` before `super.onDestroy()`. `dismissDialog` probably already copes with a null or non-showing dialog, but that needs a look. A test should check that cancelling after passing false leaves the activity running, that passing true still finishes it, and that destroying the fragment closes an open dialog.